Access to the app's base config is awkward and inconsistent. Callers write `context.getBaseConfig()` in most places but `getBaseConfig(context)` in the banner loader. The config should be reachable from any Context as a plain `baseConfig` property, the same way everywhere, so call sites are shorter and read alike.

Today every caller imports `getBaseConfig` from the extension package and calls it as a function. Activities call it bare, fragments call it through `requireContext()`, tests call it on `app`, and `loadAdBanner` uses a `getBaseConfig(context)` form, probably a separate top-level helper. Each call site then reads or writes fields such as `adsType`, `keyBanner`, `ratingCount` or `isAdsOpenApp`. A property fits this better than a function. No arguments beyond the context are passed, and call sites like `app.baseConfig.adsType = adsType` read as plain field access. I am switching every caller, not keeping both forms, so there is one way in.

In this test, `bannerArea` writes `adsType` and then builds `MainActivity`. That only works if the value is stored, probably in preferences, and not in a throwaway object that each access returns. I still need to check this in the new getter. I also need to find and update the remaining callers that are not yet switched, and remove the old helpers. The banner tests should still show the banner area depending on the stored `adsType`, and the loading tests should still find the stored keys.